SuggestRequest hangs off a base class whose hooks have unclear one-letter names (d, k, i) instead of Volley's own request methods. It should be a plain Volley request, so readers and Volley itself see the parsing, delivery and header overrides.

Today SuggestRequest parses in d: it returns null when response.data is null. Otherwise it swaps its header map for response.headers and looks up the exact lowercase key "content-type" to pick a parser. i hands back that header map, and k does nothing. Whether Volley ever reaches these hooks depends on the intermediate base class, and the names say nothing about their role. The base-class name also seems to be moving to a request abstraction that has nothing to do with Volley. So I extend com.android.volley.Request directly and override parseNetworkResponse, deliverResponse and getHeaders. I use the qualified name, probably to avoid clashing with other Request or Response types.

Keeping the bodies unchanged preserves the behaviour. Before any response arrives, getHeaders returns the empty map the request was built with. After parsing, it returns the response's headers. The key lookup stays case-sensitive. ProtoRequest moves the same way. The constructor's super call still needs a check against Volley's constructor, and so do any callers of d, k or i. Tests should pin the null-data result, the header swap, and the path taken when content-type is missing.